The picker bottom sheet no longer builds against the updated theme API, which now reads the muted border colour differently. Its spacing should also follow the theme's small, medium and large steps, with one consistent tap size for picker icons, so the sheet stays in step with the rest of the app.

Today `Handle` defaults its colour to `VallarelThemeTokens.colors.border.muted.tertiary`, reading `muted` as a property. The theme now exposes it as something to call, so that default has to become `muted().tertiary` for the file to compile. Related mapping code is also moving off the old `Color2` helpers onto Compose's `Color`, which probably affects other files more than this one. The item layout sizes here are fixed values like `ItemSpacing = 22.dp` rather than theme steps.

I want one local place for the sheet's sizes. It should be a private object whose `small`, `medium` and `large` are getters over `ThemeTokens.spacing`, plus a fixed 48.dp icon tap size. Using getters rather than stored values means the object reads the theme each time instead of capturing it once at initialisation. A private `ThemeTokens.dimensions` extension lets call sites read like other tokens without adding a dimensions section to the shared theme for a single sheet. I still need to check every picker call site that should switch to these values. A screenshot test should confirm the handle colour is unchanged and the icons keep a 48dp target.